The concrete methods in RectangularShape are all stubs. contains(Point2D) and contains(Rectangle2D) always return true. intersects(Rectangle2D) always returns true. The center, min and max getters return 0, getFrame returns null, and every setFrame, setFrameFromCenter and setFrameFromDiagonal variant does nothing. Any Rectangle, or any Rectangle2D such as a string's bounds from FontMetrics, gives wrong geometry through these inherited members. Code that tests points, hit-tests rectangles or grows a rectangle quietly gets nonsense. These members should give the standard java.awt.geom results, computed from each shape's own position and size.

Right now every non-abstract member of RectangularShape returns a constant or does nothing. The class already declares the primitives a subclass must provide: getX, getY, getWidth, getHeight, isEmpty, setFrame(double, double, double, double), contains(double, double), contains(double, double, double, double) and intersects of four doubles. So each stub can be written as a one-line delegation to those primitives. There is no need to add per-subclass overrides.

The convenience overloads just unpack their argument and call the primitive. contains(Point2D) uses the point's x and y. contains(Rectangle2D) and intersects(Rectangle2D) use the rectangle's x, y, width and height. Both setFrame overloads forward to the four-double setFrame. Min and max are x or y, plus the extent for max. The centers are the origin plus half the extent. getFrame returns getBounds2D(), which I expect each subclass to provide. setFrameFromCenter uses the absolute offsets from center to corner as half-sizes, so the corner can sit on any side. setFrameFromDiagonal normalises with min and abs, so the two points can come in either order. Boundary behaviour, such as whether a point exactly on the max edge counts as inside, stays up to the subclass's contains. I am not deciding it here.

Rectangle2D leans on this. Its add methods, union and intersect can be built on setFrameFromDiagonal, setFrame and the min/max getters. intersectsLine and outcode(Point2D) also still need bodies. Rectangle2D's own four-double contains is still a stub returning true, and getBounds here is still a stub returning null. Both probably need a look later.

A test should drive all of this through Rectangle. It should check the center and min/max values, and contains at the exclusive edge, for example a point at x=9 inside a width-10 rectangle and a point at x=10 outside. It should check getFrame round-tripping and setFrameFromCenter with a corner in a different quadrant. It should check setFrameFromDiagonal with reversed points and union/add growing the frame. It should also run a FontMetrics string bounds through getCenterX, getMinX and intersects(Rectangle2D), to show that a non-Rectangle subclass behaves the same way.